The business-need item still reports to its list with the old callbacks (open, follow or unfollow author, status change, translate). The list contract now covers changing status, deleting an item, translating it, and hiding or showing an author's posts. The item should use that contract.

Right now `BusinessNeedItemViewModel` reports to `IBusinessNeedItemListener` through `onItemClick`, `onFollowAuthor`, `onStatusChange` and `onTranslate`. That interface is being reshaped to `changeStatus`, `delete`, `translate` and `hideUserFeed`. The new names line up with the data provider's `deleteBusinessNeed`, `hideUserFeed`, `updateBusinessNeedStatus` and `translateContent`. Until I switch the calls, this class will not compile. The arguments stay as they are. Translation still passes the business-need id, "FEED" and the language picked earlier, which falls back to "zh_CN" in the branch shown. `updateStatus` still hands its status string over unchecked and leaves the model's fields alone.

I am keeping the view model's own entry points, `onItemClick`, `followAuthor`, `unfollowAuthor`, `updateStatus` and the translate function. That way whatever binds to them does not have to change, and only the listener calls move. The meaning of the boolean changes, though. It used to say "follow" and now it says "hide": `followAuthor` passes true and `unfollowAuthor` passes false. `onItemClick` now routes to `delete`. A tap that deletes is surprising, so both mappings need checking against the bindings and the listener implementations. A test with a recording fake listener should confirm each entry point produces the expected call, with the right id, userId, flag and arguments.